During a synced lesson, the leading device cannot show the others what its page looks like right now, including its drawings and zoom. The leader should be able to send a picture of the reader's page area to everyone in the room. Each reader should show that picture over the page it was taken from. It should disappear when the reader moves to another page and come back on return, so that an old picture never covers the wrong page. Teachers need this to point out exactly what is on their screen.

The controller already sends sync messages through sendBroadcast, which wraps a screen-sync code and a string in a MessagePackage and hands it to MessagePackageController.sendMessageToServer. That route carries only short text, and a page picture is binary and large. The sync service probably has an intent path for messages with extra data, selected by "ExtraType" and "HasExtraString". Putting a sizeable byte array into an intent extra risks hitting binder size limits. So I store the JPEG in GlobalSetting.ScreenshotImageByte and let the service pick it up there. The intent carries the RequestScreenshot code, the current slice as "OptionMsg", and the screenshot image data type parsed to an int. I still need to check how the service reads these extras.

To take the picture, I draw motherBoardContainer, the view that holds the pages, into an ARGB_8888 bitmap of its current size and compress it as JPEG at quality 80. I use its draw rather than a drawing cache. This captures what the container shows now, including zoom and objects on the page, without needing the window or screen. If the container has not been laid out yet, its width or height is zero and createBitmap throws. sendScreenshot should therefore only be reached from a user action on an open book, and I should confirm that the caller guarantees this. JPEG drops alpha, so any transparent area of the container probably comes out dark.

On the receiving side, EBookBroadcastReceiver gains RequestScreenshot handling and hands the picture to ScreenshotView along with its page. The page-jump method in the controller now calls screenshotView.resumeImage() after setting the subtitle. I place the call before the sync-state check so that it runs on every page change, whether or not this device is syncing. That keeps a received picture from lingering over another page. Presumably resumeImage compares the picture's page with CurrentSlice and shows or hides it accordingly.

A test should have the teacher send a screenshot for one page and check that the student's ScreenshotView shows it there. After jumping away it should be hidden, and after jumping back it should show again. On the sending side, the test should check that the broadcast names the current slice and the image type, and that the stored bytes decode as a JPEG the size of the page container.